The follow/fan confirmation popup code casts the results of findViewById to TextView even though the call already returns the needed type. These casts are redundant, add noise and trigger lint warnings. They should be gone here and in similar popup code across the app.

In TaPersonalFansListFragment, re_attentionorfan_2confirm and re_attentionorfan_2cancel look up ll_pop_attention_or_fan_confirm and ll_pop_attention_or_fan_cancel with findViewById and cast each result to TextView. On current SDKs findViewById is generic, so the compiler infers the type from the assignment target and the cast does nothing. I'll drop the cast and keep the declared TextView type. The click listeners and the dismissal of mPopupWindow stay as they are. The runtime check stays at the assignment, so a mismatched layout still fails the same way and at the same point. The layout views are probably TextViews already, since the existing cast would otherwise throw.

The same cleanup goes into the other fragments that build popups the same way, and into the redundant Bitmap and String casts elsewhere. That keeps the codebase consistent and removes those warnings too. Nothing here changes behavior, so no new tests are needed. A build and a quick manual open of the popup are enough.